The background workers, starting with LoadGatewaySdkWorker, return results and pick schedulers through calls like Result.a(), Result.e() and Schedulers.d(). Nobody can tell from them what a worker reports to WorkManager or which thread it runs on. They and their comments should use the readable public names.

Today createWork returns Single.just(Result.a()) when Injector.findUserComponent() yields nothing. Otherwise it wraps paymentWrapper.loadGatewaySdk() in Single.fromCallable, subscribes via c1(Schedulers.d()), maps to Result.e() and falls back to Result.a() on error. The comments repeat these letter names, so anyone reading them has to already know that a means failure and e means success. I am replacing them with Result.failure(), Result.success() and Schedulers.io(). I am keeping the same meaning: failure when there is no component, success when loadGatewaySdk returns without throwing, failure on any error.

The neighbouring workers use the same letters, so I am renaming them together rather than leaving the codebase mixed. FetchUserProfileWorker's Result.d() becomes retry(), and Dispatchers.c() and the Timber calls get their readable names too. The operator c1 is still unclear to me, and I am not guessing at it now. A test should pin down failure for a missing component, success on a normal return, and failure when loadGatewaySdk throws.